Every Robolectric test that needs the stub backend repeats the same boilerplate. Each one holds a BackendServer field, starts it and signs in through JobRunner in a @Before, and stops it in an @After. That copy-paste is easy to get wrong in new tests and ties each test to JobRunner internals. I want one reusable way to get a running, signed-in backend per test, with the polling helper kept alongside it.

Today ContactDialogTest, like the other test classes such as ReportDialogTest, CatalogActivityTest, HomeFragmentTest and GenresFragmentTest, declares a private BackendServer. In setUp it calls JobRunner.startServer() and then JobRunner.signIn(), and tearDown calls server.stop(). The tests then poll UI state with JobRunner.await(condition, timeoutMs). Because the lifecycle is written out in every class, one class that forgets the stop, or that reorders sign-in, would leak a server into the next test or run unauthenticated. A JUnit rule fits better than a shared base class. These tests are already @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. So I'm adding a SignedInBackend rule, declared as a public final @Rule field, that starts the server, signs in before the test and stops the server afterwards, even when the test fails.

I'll also move the static await helper onto SignedInBackend. Then tests import a single class and drop JobRunner, BackendServer, @Before and @After entirely. Every caller changes the same way: ContactDialogTest's "the request was not sent" check, the report and catalog waits, and CatalogActivityTest's bare 500 ms settle wait, which ignores its result. The test bodies otherwise stay as they are. The behaviour to pin down is that each test still sees a fresh, signed-in backend and that the server is stopped between tests. Other users of JobRunner probably still exist and need a look.